The Win Trade boost prompt builds its sentence, "Play Win Trade and get 1.5% extra payout.", through calls on a helper named `b_2`. Those calls take bare positional arguments and a trailing magic number, 56, so nobody can tell which argument is the size, the colour or a default. I want this callback written against the span library's readable builder. The text, colours and 14dp highlight size should be obvious at a glance, and the rendered prompt should look the same as today.

In the `else` branch, the callback casts `p1` to `b_2`. It appends the plain runs with `b_2.a(-1, text, builder)`, which draws them in white. The two highlighted runs, "Win Trade" and "1.5%", go through `b_2.f(builder, text, size, color, 56)`. The size is `AppUtils.dpToPx(fragment.baseActivity, 14f)` and the colour is `#FFBD00`. It is unclear what `a` and `f` mean. The trailing 56 looks like a mask of defaulted parameters, which makes every call opaque.

The span library exposes `SpanDsl`, so I cast to that instead. Inside `with(builder)` I call the receiver-scoped extensions: `"...".color(-1)` for the plain runs, and `textAppearance(size = ..., color = ...)` for the highlights, using named arguments. That drops the mask entirely and leaves whatever the mask defaulted to at the function's own defaults. I need to check that those defaults match what 56 selected, so nothing like style or typeface changes.

I keep the two separately named colour values and the trailing `Unit` as they are. The `b_2` import becomes a `SpanDsl` import. The other span builders, such as `RechargeUnlockText`, `UnlockSpannableLambda`, `SupportFundFragmentCallback` and `CashbackSpannableBuilder`, get the same treatment so nothing still relies on `b_2`.

A test should build the span and check three things:
- The full string comes out in the same order.
- The white spans cover the plain runs.
- "Win Trade" and "1.5%" each carry the amber colour and a 14dp absolute size.